The builder for GeneralThreadListFragment has setters whose parameters carry meaningless generic names (paramInt, paramString). That makes the API harder to read and hints poorly in IDEs. The parameters should be named for what they hold, with behavior unchanged.

GeneralThreadListFragmentBuilder's setCurrentFid takes an int named paramInt and stores it under the "mCurrentFid" key in args. setName takes a String named paramString and stores it under "mName". The names say nothing about the values, so anyone calling the builder or reading completion hints has to open the method body to learn what each argument means. I'll rename them to currentFid and name. Java parameter names are not part of the method signature, so callers and behavior stay the same.

The bundle keys "mCurrentFid" and "mName" have to stay exactly as they are. The fragment probably reads its arguments back under those strings, and renaming the keys would quietly break that. I'm making the same kind of cleanup in HotListFragment's adapter, where arg0/arg1 become view/object and state/loader. No new test is needed. An existing check that the builder puts both values in args under the unchanged keys would still cover this.